The desktop launcher no longer matches the rest of the client. Startup state, the window title and size, the UI scale and the drop-manager host have moved onto the main client class. The antialiasing setting now comes from a render-settings class in the terrain render package, and the desktop platform and season helpers have been renamed. The launcher still calls the old names, so the desktop build cannot start. It should start again with the same behaviour as before: same startup order, monitor probe, window size, icons, OpenGL context, multisampling choice and log output.

Right now the launcher keeps process-wide state in `com.alrevia.xyren.client.model.RenderSettings`. It calls `initialize()` and `finishInitialization()` there, sets `dropManagerHost` there, and later reads `scaled`, `windowWidth`, `windowHeight` and `title` from it. It installs the desktop platform through `DesktopPlatform.install()` and picks icons with `PlatformRuntime.seasonNow()`. For the back buffer it asks `TerrainRenderer.loadAntiAliasing()` and writes the sample count into `TerrainRenderer.lastFrameRate`. The other classes have moved on. `Client` now declares `title`, `windowWidth`, `windowHeight`, `userScale`, `dropManagerHost`, `initialize()` and `finishInitialization()`. The bridge already logs `Client.userScale`, and `WindowIconListener` already calls `PlatformRuntime.currentSeason()`. The launcher is the piece left behind.

The fix is to point every one of those references at its new home. `Client` takes the lifecycle calls and the window fields. `DesktopPlatform.init()` replaces `install()`, and `currentSeason()` replaces `seasonNow()`. The MSAA query and the sample-count field move to `com.alrevia.xyren.client.render.terrain.RenderSettings`. That import takes the place of the `TerrainRenderer` import. The old model `RenderSettings` import goes away, so the simple name `RenderSettings` now means the terrain one only. I also need to change the fully qualified entry in `bootTypes` to `Client.class`. It is a class literal, so a stale name would simply fail to compile, but it is easy to miss in a review.

The codebase does suggest an alternative: keep a thin forwarding `RenderSettings` in the model package so the launcher compiles untouched. I don't want that. The window size is written by `UiScale.initScale` and `loadConfig` and then read back here, and a forwarding copy would create a second place for that state to drift. The bridge and the icon listener already use the new names, so the launcher should too.

Order matters and must stay as it is. `Client.initialize()` resets `readyState` and the loading fields before music setup. The drop-manager host is assigned before `finishInitialization()`. `finishInitialization()` now calls `loadConfig()`, so the config is read before the monitor probe and `UiScale.initScale`. Only after that are `windowWidth` and `windowHeight` used for the window config. I keep the log label "Client.scaled=" as text but print `Client.userScale`, matching what the bridge prints. The `try/catch` around scaling stays, so a scaling failure still falls back to whatever size `Client` holds.

The `lastFrameRate` assignment is the odd one. By its comment it receives the sample count, 4 or 0, which doesn't fit the name. I move the assignment unchanged to the new class and leave any renaming alone here. Still, I need to check who reads `RenderSettings.lastFrameRate` now, so those readers see the same value. I also need to confirm that `DesktopPlatform.init()` does what `install()` used to do, since the launcher depends on its side effects before creating the window.

For checking, the desktop build must compile with no reference left to the model `RenderSettings` or `TerrainRenderer` in the launcher. A startup should show the same behaviour as before:
- The window title is "Xyren".
- The "window size =" line reports the config-driven size.
- Icons load from `assets/icons/<season>-32/128/256.png`.
- The back buffer is created with 4 samples when antialiasing is enabled and 0 otherwise.

A small test could pin down that `finishInitialization()` leaves `windowWidth` and `windowHeight` at the 765x503 defaults when no config file is present.